The login screen and the other account screens (registration, password recovery, photo screen) pass the phone number and a "has logged in" flag to each other as hand-typed string keys. They also read the server's "exist" and "userBaseInfo" fields the same way. Each screen repeats these strings, so one typo or rename silently breaks a hand-off: the phone field comes up empty, or the photo screen logs in again. Each key should be defined once and used by every screen. The values and the current behaviour must stay exactly as they are.

In UserLoginActivity the phone number is read from the incoming extras with the literal "user_phone_number", using null as the default, and the field is filled in only when that value is non-null. The register dialog writes the same literal before it opens UserRegisterPhonenumberActivity. After a successful login, the "has_logined" boolean goes to TakePhotoActivity, which checks it to skip its own login request. On the server side, "exist" decides whether to offer registration when it equals 0, and "userBaseInfo" is the array whose first object becomes the UserInfo. The same strings appear again in the register, find-password and photo activities. Nothing but matching spelling keeps a sender and its receiver in agreement.

I am putting the two bundle keys next to the request codes in ActivityConstants, as BK_USER_PHONE_NUMBER and BK_HAS_LOGINED. The two response keys go on ServerResponse as KEY_INT_REGISTER_EXIST and KEY_ARRAY_USER_BASE_INFO, since ServerResponse is the class that parses them. Keeping a private constant in each activity would leave the same problem, because the sender and the receiver are different classes. The constant values have to be the exact current strings. The response keys must match what the server returns, and keeping the bundle values avoids changing anything at runtime. Control flow stays as it is: the null default, the exist == 0 check, and the JSONException handling.

Every reader and writer of these keys has to switch at the same time. That covers the register, set-password, find-password and photo activities, plus any file I have not checked yet, so I will search for the old literals. A test should check two things. First, opening login from registration pre-fills the phone number. Second, a successful login reaches TakePhotoActivity with the flag set, so it skips its own login request.